Submitting feedback from the feedback screen is unreliable. If the message contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the request body comes out malformed, and the text reaches the server truncated or garbled. The signed parameter set also labels the phone number differently from what is sent. Feedback of any content should arrive intact and pass signature checks.

The submit path builds a map of arguments, signs it with IdGenerator.sign and the native key, and then concatenates a form-style params string by hand for the GsonRequest. Two things are wrong. First, the phone entry goes into the signing map under the key "phone " with a trailing space, while the body sends "phone=". The signature is therefore probably computed over a different key than the server sees. Second, content is pasted raw into the body, so an "&" or "=" in the user's text splits or corrupts the parameters, and multibyte characters are not percent-encoded.

I fix the map key to "phone". I URL-encode only content with URLEncoder as UTF-8 and fall back to the raw string if the encoding is somehow unsupported. I encode after signing so the signature still covers the plain content, which is probably what the server checks after decoding, though that needs a look. The other fields are timestamps, ids, version strings, constants, the phone number and the signature, so I leave them alone. A test should submit content with "&", "=", spaces and Chinese and check that the server decodes the exact text and accepts the signature.